The comments in the JavaScript debugger code have grown wordy. Many spell out examples or restate what the next line already says, and a few only describe a one-line helper. The source-map listing in the sources tree ("Visualize Source Map") is also built with more code than it needs. I want the comments cut to short, accurate one-line summaries, with the redundant ones dropped. I also want the listing code made compact, so the files read faster and the comments stay honest as the code changes.

In the sources tree actions, `SetLocalPathForScriptAction` carries a comment that only restates its name and its call to `RemoteUrlMappingHelper.showSetLocalPathDialog`, so I drop it. `VisualizeScriptSourcemap` has a long comment that fits in a few words. Its `perform` builds the listing with a `StringBuilder` loop, then converts that to a string for `LightVirtualFile`. Each generated line and column is written one-based, then the source's decoded form, the one-based source line and column, and any name.

I plan to write the listing as a single `joinToString` over `map.generatedMappings` and pass the resulting string straight to `LightVirtualFile`. This is shorter than keeping the builder. The loop has an explicit branch for entries with no source: when `source` is null or negative it writes "-". In the compact form I look up the source name with `map.sources.getOrNull(it.source)`, so I need to check how that handles the missing-source cases. I also need to confirm that the type of `source` fits that call. The name now always follows a space, so entries without a name end in a trailing space. The file name, file type, charset and opening through `FileEditorManager` stay as they are.

The same trimming goes across the other debugger files. That covers the settings classes, the file URL mappings cache, `RemoteDebuggingFileFinder`, `MemberFilterVisitor`, the helper functions such as `findByRelativePath`, `findByName` and `createUrlRegExp`, and the breakpoint and event listener code. In each I shorten the summary comment and drop the ones that add nothing. A test should pin down the listing's exact text for a map with a named entry, an unnamed one and one without a source, so the output format is fixed and not left to chance.